In the 80 kV portal vein extraction plugin, the "PortalVein" output window stays blank, or shows stale contents, after extraction finishes. The extracted vessel voxels are there in the data but not on screen. The window should show the finished result as soon as the run ends, without manual refreshing.

Today setup builds PortalVeinStack from short[] slices, keeps those arrays in PortalVeindata, wraps the stack in a local ImagePlus named Portalvein, and shows it at once. setup returns 31 (DOES_ALL), so run is called once. run then writes extracted voxels straight into the PortalVeindata arrays and logs "ExtractionTime". Nothing tells the displayed image that its pixels changed, and the local reference is gone by then, so run cannot repaint it. The window keeps drawing its state from before extraction.

I will assign the image to a field named PortalVein and call PortalVein.updateAndDraw() at the end of run, after the time is logged. The field probably already exists with that name and needs checking. I prefer this to showing the window only at the end of run because it keeps the empty window open while the run works. The sibling 80kV_LF, 120kV_LF and hepatic vein plugins need the same fix. A check should confirm that the window shows the extracted voxels once the run completes.